If the user pulls up on the choose list before the first page has loaded, the refresh indicator never closes and the list appears stuck. A pull-up that happens before any data exists should end cleanly, so the user can still pull down to retry. The politics and live lists have the same problem.

Right now onPullUpToRefresh in ChooseFragment calls super, then returns early when pageData is null. That return is there because nothing can be read from getPaging() until the first response arrives. But the pull-up gesture has already started the refresh animation, and nothing closes it on that path. So lvChoose stays in its refreshing state. The user probably can't trigger a pull-down retry until that state clears.

The fix I want is to keep the early return and call MyUtils.closeRefresh(lvChoose) just before it. I don't want to start a request from that branch, because pageNo is computed from pageData and there's no page number to ask for yet. Closing the refresh hands control back to the user, and a pull-down can retry the first load. PoliticsFragment (lvPolitics) and LiveFragment (lvLive) have the same guard, so they need the same change. A test should check that with pageData null, a pull-up leaves the list no longer refreshing and sends no request. Once data exists, paging should behave as it does now.